The splicing screen's scroll listener no longer matches the code around it. Its callback overrides have opaque single-letter names. It moves the linkage preview image through scroll setters and refers to a preview layout by a name that no longer fits the binding. It also reads and writes zoom through getZoom/setZoom on the gesture binder. Dragging and double-tap zoom on the live player should keep driving the linkage preview and zoom level as before, and the listener should read clearly.

Right now the listener overrides a(), b(), c(distanceY) and d(distanceX). What each one means is unclear without opening the interface. a and b both block input when act.currentMode is 0 and act.guideShown is true. The scale listener's counterparts are being renamed to shouldBlockScale, onScale and onScaleEnd, so I'm giving these the same treatment: shouldBlockScroll, shouldBlockTap, onScrollY and onScrollX. The scroll listener interface needs the matching rename, or these overrides stop compiling.

The two scroll callbacks scale the drag from player size to preview size and then call setScrollY or setScrollX on ivLivePlayLinkage, using previewLayout for the preview dimensions. I'm switching both to ivLivePlayLinkage.panBy, passing 0f on the unused axis. ScaleAnimatorListener moves the same image with panBy(movedX, movedY), so every path moves the image the same relative way. A per-event distance probably belongs in a relative move, not a setter. The preview dimensions come from llLivePlayLinkage, the binding's name for the container. I'm keeping the ratio as it is. The KDoc example still holds: 100 px on a 1000 px player moves 30 px on a 300 px preview.

The double-tap zoom path reads the current value through gestureBinder.getZoom and applies animated values through setZoom. I'm moving these to getScale and setScale, matching how the scale animator drives its binder. The toggle logic stays the same: at 2x or above it goes back to 1x, otherwise to 2x. Tests should cover the blocking condition, the scaled pan on each axis with the other axis left at zero, and the double-tap targets.